Several Robolectric UI tests, among them the user centre, activation code, welfare exchange and message manager tests, each copy the same sign-in block: reset the stub server, reset the user manager, log in with a fixed account and wait. The copies have already drifted apart. These tests should get a signed-in state in one consistent way.

Today every test in the user centre tests does the same steps inline. It calls StubServer.reset() and UserManager.resetForTest(), then loginByAccount("13800000000", "123456") with a callback that sets a nullable done flag, and then waits with UiTestUtils.waitFor until done is non-null. The ActiveCodeTest copy also asserts that done is true, but the other copies do not. So a login that fails goes unnoticed in most tests and only shows up later as a confusing UI assertion failure. That gap, plus five-line copies spread across several test classes, is what I want to remove.

I'll replace each block with a single call to a shared DeviceTestSupport.startBackendAndSignIn(), written fully qualified so no import has to change. The helper should reset the backend, sign in and fail loudly if login fails, so every caller gets the check ActiveCodeTest had. The ARouter init and host activity setup stay in each test because they differ per test. Imports of StubServer, UserManager and UiTestUtils may now be unused and need a look. The tests should still pass unchanged, which proves the helper leaves a signed-in user.